When a YouTube account is added in the settings screens, the log call passes a bare number to say which kind of event happened. That is hard to read and easy to get wrong. It should say plainly that this is an "account added" log, so the meaning is clear and matches the logging code.

Once a YouTube account is added, the settings fragment refreshes the sub-area and live-detail values and then calls YoutubeHelper.addLog(this.getActivity(), 1, null). Nothing at the call site says what 1 means, so a reader has to go into the logging code to find out it stands for the add-account event. LiveSettingActivity has the same call with the same literal. If the numbering ever changes, both places could quietly log the wrong type.

I will use a named constant, YoutubeLogTask.YLOG_TYPE_ADD_ACCOUNT, at both call sites and import YoutubeLogTask in both files. That puts the meaning next to the class that handles the logs, and I avoid making a second set of numbers in the helper. The constant has to equal 1, or the value that gets logged will change. A test should check that the add-account path still sends the same type value to addLog as before.